Today, opening a TV show from search is not covered as a user journey: the app-start tests only show search results that are movies. We want a TV show found through search to open its details with its seasons. That should hold on the TV box with the remote and the search keyboard, and on the phone as well. There is also a timing problem. A season the user picks right after the details open can be overridden by the automatic "open on the first season" step. The user's choice should stick.

In `TvShowActionProcessor`, `SelectTvShowAction` with `isNeedLoadEnvironment` first refreshes the show's environment. Then, if the show has seasons, is not ACL-blocked, no season is selected yet and the global state is `Preview`, it fetches the first season and selects it. The `selectedSeasonItem == null` check happens before `getFirstSeason` is asked for. If the user selects season 302 while that lookup is still in flight, the processor still calls `selectSeason` with the first season afterwards and overrides the user's pick. The fix is to check `selectedSeasonItem` again once the first season is in hand, and skip the default if something is already chosen. I prefer this to cancelling the lookup. It keeps the existing flow and only guards the final write.

In the view-model test, I change the sequence so `SelectTvShowSeason(201, season 302)` fires immediately after opening the show. Then I assert that the seasons still belong to 201, that the episodes are 404 and 405 for season 302, and that `useCase.model.selectedSeasonItem` ends as 302.

For StartTest I extend two journeys. On the TV, after Back returns to search, typing "ward" and moving to the keyboard's Search key finds "Ward Nine". Two DPAD_DOWN moves and ENTER open it, and the test expects "Select season". On the phone, after the movie, Back and a new search for "harbour" open "Harbour Town", and the test expects "Season 1". Both depend on the fake data containing those shows. That probably still needs a look, along with the exact key counts to reach the Search key and the result.